The member info module is getting a new profile screen layout, fragment_member_info_new, used by the new member info fragment. Its data-binding class is FragmentMemberInfoNewBinding. Today the module's binder mapper only knows the four existing member info layouts. Inflating the new layout through data binding therefore cannot be resolved to a binding, so the new screen cannot bind its views. The new layout should be registered like its siblings, both in the id lookup and in the tag lookup, so that inflating it yields its binding. The existing layouts must keep working unchanged.

The mapper class keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to local integer codes. There are four codes today: LAYOUT_FRAGMENTMEMBERINFO, the noclick variant, the tt variant and LAYOUT_FRAGMENTMEMBERINFOTTNOCLICK = 4. A switch on that code checks the root view's tag, for example "layout/fragment_member_info_tt_noclick_0". On a match it constructs the matching BindingImpl. Otherwise it throws IllegalArgumentException naming the layout and the received tag. There is also InnerLayoutIdLookup.sKeys, a HashMap from root tag string to layout id, which the comment says is the inverse of the id lookup. The new fragment_member_info_new layout has no entry anywhere here. Inflating it through data binding probably has nothing to resolve to.

The fix follows the existing pattern exactly. I add a new code, LAYOUT_FRAGMENTMEMBERINFONEW = 5, and put R.layout.fragment_member_info_new into the SparseIntArray. I add a switch case that checks "layout/fragment_member_info_new_0" and returns com.cydanix.member.info.databinding.FragmentMemberInfoNewBindingImpl, with the same style of invalid-tag exception. I add the reverse entry to sKeys. The initial capacities of both collections go from 4 to 5 to match. Capacity is only a sizing hint, but keeping it equal to the entry count stays consistent with the rest of the class. I could handle the new layout specially, or reuse an existing binding. That would break the one-to-one code, layout and tag scheme the switch relies on, so a plain fifth entry is the right shape.

Edge cases: the tag string must be identical in the switch and in sKeys, and must match what the layout's root actually carries. The comment on sKeys stresses that these strings must agree. A typo would surface only at runtime as the IllegalArgumentException. Code 5 must not collide with the existing codes, and it does not, since the highest existing code is 4. Other parts of the class, such as the methods for an array of views and any BR or variable mappings, still need a look. If the new layout uses merge roots or new variables, those paths may need entries too. The generated FragmentMemberInfoNewBindingImpl class has to exist in the databinding package for this to compile.

A test should inflate fragment_member_info_new through DataBindingUtil and assert that the result is a FragmentMemberInfoNewBinding. It should check that getLayoutId returns R.layout.fragment_member_info_new for the new tag. It should confirm that the four existing layouts still resolve to their own bindings. A mismatched tag should still raise the descriptive exception.